When the game calls UnityPlugin.StartInput with some text on Android, nothing happens. The posted runnable does nothing, so no input box appears and players cannot type things like a guild name or a chat message. Calling it should open a text prompt pre-filled with the given text. Confirming should send the edited string back to Unity through the existing input-string callback, and cancelling should close the prompt without sending anything. Text-entry features in the game depend on this.

Today StartInput posts a Runnable whose run() body is empty, so the call silently does nothing. The fix belongs inside that run(), so it runs on whatever thread the existing posting mechanism targets. That is probably the UI thread, which is where a dialog has to be built. I'll create an EditText on UnityPlayer.currentActivity and set the incoming text on it. I'll put it in a plain AlertDialog with OK and Cancel from android.R.string. That avoids a custom layout or activity, and the system strings keep the prompt localized. A debug log of the requested text helps trace calls.

Only the positive button reports back. It reads the EditText at click time and passes the result to PluginCallback.Sendunity3dInputString, which I expect ends up as an "OnInputString" message to Unity. The negative button gets a null listener, so it just dismisses. Unity must not receive the original or a blank string on cancel, or it could act on a guild name the player backed out of. Back-press or tapping outside the dialog also sends nothing, which matches cancel. Input can contain CJK text, so the round-trip must keep it intact.

The test needs the AlertDialog and EditText imports plus UnityPlayer for the message list. After calling StartInput and idling the main looper, it should check that the dialog's view holds the prefilled text. Then it edits the text, clicks OK, and asserts that "OnInputString" carries the new value and the dialog is closed. A second run clears the messages, clicks Cancel, and asserts the dialog closes with no message sent.